The lazily rendered pages (the index page, the circle pages, the user center) each keep a boolean named `isLoading` that is in fact set once on the first render and never cleared. The name suggests an in-flight request, so readers misread the guards in renderView, onAttachedToWindow and the event handlers. It should be named for what it really tracks.

In IndexView, `isLoading` starts false. The first renderView registers with EventBus, sets it to true and calls initView. Every later renderView sees it true and calls resume(), and onAttachedToWindow registers again only when it is true and the view is not already registered. Nothing here sets it back to false, so it means "this page has been rendered once", not "a load is running". VideoCircleView, CreateCircleView and UserCenterView use the same pattern, and VideoCircleView also tests it to drop events that arrive before the first render.

I am renaming the field to `isRendered` everywhere rather than adding a separate flag, because one flag already carries the meaning and a second would drift. Behaviour stays the same. It is a public var, so other files that read `isLoading` on these views still need a look, and a build will catch any I miss. A test could check that a second renderView on IndexView calls resume once and leaves the EventBus registration unchanged.